Resolving a street-type from an address string gives wrong or unstable results. A type name found anywhere in the text counts as a match, so "PRAÇA DA RUA" can come out as RUA rather than PRAÇA. Separately, TUNEL is defined with the same name as TREVO, so a "Trevo" address may resolve to either one depending on set iteration order. The type should be decided only by the name the address starts with, and TUNEL needs its own name so that tunnels and trevos resolve predictably.

Today getTipoPorNomeOuSigla walks the levels from MAX_NIVEL down to 1. For each level it builds a HashSet of the types at that nivel and returns the first type whose upper-cased nome occurs anywhere in logradouroUpper, using contains. Two problems follow. A name buried in the middle of the text can win. For example, "PRAÇA DA RUA" can match "RUA" if no other name matches first. Within a single level the HashSet has no fixed order, so two same-level names that both occur in the text resolve arbitrarily. On top of that, TUNEL is declared as ("TRV", "Trevo", 1), identical to TREVO. Since lookup uses only the nome, a "Trevo" address can come back as either constant.

I'll change the match so the text must equal the name or start with the name followed by a space. That is a whole-word prefix test, which also keeps "RUA" from matching "RUAS ...". TUNEL gets the nome "Túnel". It can keep sigla "TRV", because lookup never uses the sigla, and I'll update the javadoc to say so. I'll also rewrite the comments about substring matching and HashSet ordering. Two same-level names still couldn't both be whole-word prefixes of the same text, unless one of them is a word-prefix of the other. That is worth checking across the enum, because such a pair would still resolve by set order. Higher levels are checked first, so longer names such as "Travessa Particular" still beat "Travessa".

Callers may have relied on substring hits, for example addresses with a leading number or other leading text, and those will now return null. Those call sites probably need a look. Tests should pin down several cases: "PRAÇA DA RUA" resolves to PRAÇA, "TREVO X" to TREVO, "TÚNEL X" to TUNEL, "TRAVESSA PARTICULAR A" to TRAVESSA_PARTICULAR, a bare name with nothing after it matches, and "RUAS X" does not match RUA.